Two view-model factories in the dependency component have their time-selection wiring swapped. The factory near the top builds a mutable time-selection choice, while the later factory only exposes a read-only view of the same kind of state. Each screen should get the kind of time-selection choice it actually needs, so the screen that lets users change the time can write to it, and the other only reads.

Both factory blocks create a local MutableStateFlow<TimeSpec> that starts at TimeSpec.None.INSTANCE and wrap it for the view model. In the first block, which also sets up parkingAreaProvider, accountUserChoice, ParkingAreaHolder2 and PreselectionHandlerImpl, the wrapper is a TimeSelectionUserChoiceMutator. In the second block, which starts from scopeEndingWithViewModel and Clock.System, it is a lambda typed as TimeSelectionUserChoice that just returns the flow. The two look reversed. The second block's view model probably needs write access to the selected time and the first only reads it. I'll confirm this against the constructors that each block feeds before swapping.

The fix is to trade the two local declarations. The first block gets the read-only lambda and the second gets the TimeSelectionUserChoiceMutator built around its own flow. The variable name timeSelectionUserChoice stays the same in both places. The MutableStateFlow setup and its None starting value stay as they are, so later code that uses the name should keep compiling, as long as the receiving parameter types match. That is the main thing to check, since a mutator passed where a plain choice is expected could hide the mismatch. A test should build each view model through the component and confirm that a time change made through the second screen's choice shows up in its flow. It should also confirm that the first screen gets a choice that only reads the flow.